When a Sybase pool is configured, the charset and any extra driver connection properties set on the JDBC parameters are ignored. The connections are opened with only URL, user and password. Sybase pools should open connections with the configured charset and extra properties, as users expect.

In DbcpManager's Sybase branch, the code already builds a connProps object and sets "charset" from getDbCharset(). It then ignores that object and builds SybaseDbConnectionFactory from getDbUrl(), getDbUser() and getDbPass() alone. So the charset and whatever is in getDbConnProps() never reach the driver. The fix is to hand connProps to the factory in place of user and password. That keeps one place where the properties are gathered. Adding more arguments to the factory would not do that. I still need to check that connProps carries user and password and the entries from getDbConnProps(), and that SybaseDbConnectionFactory has a constructor taking a URL and Properties.

The test should build a pool of type DBTypes.SYBASE with charset "UTF8" and an "ApplicationName" entry in getDbConnProps(). It should get a connection and check on the server side that application_name is "sybase-pool". That shows the extra property really reached the driver. It then closes the connection.